The Jce data classes for text and map elements use cryptic local and parameter names in their serialization and display methods, such as _ds, _dss, _dis, _dos, and in one place "company" for a displayer. This makes the code harder to read and maintain. Those names should become clear, consistent, descriptive names across these classes. Behavior must not change at all.

In TextInfo, display creates a JceDisplayer called _ds and uses it to show "bold" and "fontSize". readFrom takes a JceInputStream called _dis and reads tags 0 and 1. writeTo takes a JceOutputStream called _dos, writes bold as a byte at tag 0 and fontSize at tag 1. The underscore names say nothing to a reader. The sibling classes have the same problem: TextBitmapInfo and TappedElement also use _dss in displaySimple, and Point names its displayer "company", which is plainly misleading. I'll use displayer, input and output everywhere so the classes read alike. That beats fixing one file or picking names per class.

This is only a rename within method scope. Tags, default values, the required/optional flags and the call order all stay exactly as they are, so the wire format is untouched. I need to check that no new name shadows a field. TextInfo has bold and fontSize, and Point's display parameter is already called output, so "displayer" doesn't collide. A round-trip test, writeTo then readFrom, should still pass with no edits. Compilation is the main check.